Address and balance formatting helpers are scattered across several unrelated utility holders. Native-EVM-address detection and address shortening live in one place, trailing-dot name checks in another, and token amount formatting in yet others. Call sites such as the bridge token picker, token sorting, token rows, the swap "max" flow and batch send each reach into a different one. I want a single, clearly named home for address formatting and one for token balance formatting, with every caller switched over and displayed output unchanged, so future fixes land in one place.

In the bridge token choice adapter, the row title shows the token symbol when it is present. Otherwise it falls back to the chain's native currency symbol when `WalletFormatKt.isNativeEvmAddress` passes, or to `WalletFormatKt.shortenAddress(address, 5)`. The icon branch uses the same native check on the address, and the subtitle comes from `BalanceFormatKt.formatAmount`. Elsewhere the same kinds of work go through `TokenAmountFormat`, `FormatStringUtils` and `DotFilter`. That spread is the problem: one concern lives under several names, and it is easy to fix one copy and miss another.

I am grouping by concern rather than by caller. Address checks (native EVM detection, middle ellipsizing, trailing-dot names) move into `AddressFormatter`. Amount formatting moves into `TokenBalanceFormatter`, as `formatAmount` for the raw amount plus decimals form and `formatTokenBalance` for the token-rates form used by the token row. I am also renaming `shortenAddress` to `ellipsizeMiddle`, because that says what it does to the string. I could keep the old holders as thin delegates, but that leaves two names for everything, so I am updating every call site. That covers this adapter, `TokenSortOrders`, `TokenItemBinding`, the swap max continuation and `BatchSendTaskCoroutine`, plus any further users, which I still need to search for.

This is a pure move. Each call keeps its arguments exactly, including the title branch that passes the symbol into the native check, which deserves its own look later. Tests should pin the new entry points to the old output: native versus non-native detection, the ellipsis length for 5, amounts with empty prefix and suffix at various decimals, and names ending in a dot.